The login screens and their callback classes reach the activity's private fields through static helpers with opaque names like `access$100` and `access$202`. Nobody can tell what a call returns or changes without opening the helper. Call sites should read clearly and say which field they touch.

In `UserPhoneLoginHandler`, on a login result the handler stores the deserialized `UserInfoEntity` on the activity through `UserPhoneLogin.access$202`. When the result is "true", it saves that entity through the presenter it gets from `access$100`. The helpers themselves are fine. `access$202` assigns `activity.userInfo` and returns the value, and `access$100` returns `activity.presenter`. The problem is only the names, whose meaning is unclear. I'm renaming them in `UserPhoneLogin` to `setUserInfoOf` and `presenterOf`, plus `passwordInputOf` for the password field, and updating this handler to match.

I'm keeping static package-level accessors rather than making the fields public. That keeps encapsulation as it is and leaves each call site's shape unchanged, so the handler's flow stays exactly the same and only the names change. The same renaming applies to `UserGroupLogin` and `UserCenterFragment`. Every caller has to move with it, including `UserPhoneLoginSecondClickListener` and `ThirdPartyLoginListener`. I still need to check for other callers in the package. A successful compile is the real check, backed by a test that a "true" result saves and keeps the given user info.